PresenterProvider, which builds a fresh VideoDownloadManager on every get(), declares its interface and its three provider fields and constructor parameters with an unclear type named `a`. It should use the standard javax.inject Provider type, like the other factory providers, so it reads clearly and can be wired alongside them.

Today PresenterProvider implements `a` and holds `a<Utils>`, `a<AppPreferences>` and `a<VideoLocalSource>`. Its get() calls get() on each of the three and passes the results to a new VideoDownloadManager, with no caching. The meaning of `a` is unclear, while javax.inject.Provider is already imported. The sibling providers, such as PlaybackViewModelFactoryProvider and PlaylistViewModelFactoryProvider, are declared against Provider and take Provider<VideoDownloadManager> parameters. So this class probably should match them. I'll switch the implemented interface, the three field types and the constructor parameter types to Provider, and leave get() and the field assignments as they are.

I keep implementing the raw Provider, not Provider<VideoDownloadManager>. That matches the raw form the sibling factory providers use, and get() can still return Object. Any place that builds PresenterProvider with `a` instances still needs a look so it passes Provider values. A small test should check two things: get() returns a new VideoDownloadManager on each call, and each call asks each of the three providers once.